The Javadoc in the decoration store test class refers to "Job 47" as though readers know what that means, but the label tells them nothing. The comments should say directly what the store and its preview do, so each test reads on its own terms.

The class comment on DecorationStoreTest begins "Job 47:", and the comment above previewFollowsThePage speaks of "Job 47's preview". That number probably only means something to whoever numbered the work, while the behaviour itself is already spelled out in the rest of each sentence. I'll drop the label. In the class comment the description can simply start at "A decoration bought from the store's page…". In the preview comment I'll name the subject instead: "The decoration store's preview above the pages…". The frames-page and bubbles-page wording stays as it is.

This touches only comments, so no test behaviour changes. The phone number "13800000047" passed to JobHarness.INSTANCE.login also carries the 47, but it is test data, so I'll leave it alone. Other test files probably use the same "Job N" style in their comments, and they need a look so the wording ends up consistent. No new test is needed. The existing tests should just still compile and pass.